The binding classes for the control panel, item row, card, item effect, drum pads and probably other layouts implement an interface and call a lookup helper whose names, u5.b_2 and u5.c_2.a, give no hint of what they are. This makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract that the rest of Android tooling and readers expect. The bindings should be typed as standard view bindings and find their child views through the standard helper. Which views are required, and how a missing id is reported, should stay exactly as it is.

Today ControlPanelBinding implements u5.b_2, and its bind method runs through a labelled missingId block. It sets id to a view id and casts the result of u5.c_2.a(rootView, id). It does this for icon, button, badge, container, overlay and footer, and breaks out as soon as one comes back null. The names b_2 and c_2.a are unclear. From how they are used they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. They appear in the same places as those, and they seem to serve the same purpose. Before replacing them everywhere, I still need to confirm that c_2.a searches child views the same way findChildViewById does.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each lookup through findChildViewById. I keep the explicit casts here, even though the CardBinding and DrumPadsBinding3 call sites already lean on the generic return type. Keeping them makes the edit a mechanical swap that leaves the surrounding logic alone. I am not rewriting the labelled-break pattern either. The order of lookups decides which id gets reported when views are missing, and changing that order would change the error message. The existing comment still holds: the panel itself is never looked up, so only the six looked-up views can be named as missing. For ViewBinding, getRoot has to keep returning the RelativeLayout root. That method probably already exists for the old interface, but I should check it.

The same swap is needed in ItemRowBinding, CardBinding, ItemEffectBinding, DrumPadsBinding3 and every other class that implements b_2. Some of those import b_2 and c_2 directly rather than using the qualified names. The viewbinding dependency has to be on the classpath, and it is worth checking whether u5 becomes unused afterwards. A test should bind a layout that has all ids present and check that every field is non-null. It should then remove each id in turn and check that the reported missing id is the first absent one, in lookup order.